The dine-in menu screen has three related problems. Quantities from an existing order do not appear on the menu items, because the screen is never told they changed. The selected category is taken from the full category list, so it can point at a category that is not shown for dine-in. And when the category changes quickly, a slow menu response for an earlier category can arrive late and replace the menu for the category the user now has selected. The menu should always match the visible, selected category and show the correct quantities.

When an order's items are matched against the menu, the code looks up the menu item whose id equals the order item's product_id and then sets quantity directly on the object inside uiState.value.listOfMenu. The StateFlow never receives a new value, so collectors are not notified, and the quantities only show up if something else happens to emit a state. I want to replace the list instead: copy it with toMutableList, put a copy of that item with the new quantity at menuIndex, and emit a copied uiState through _uiState. This assumes the menu item type has a data-class copy, which I should check. This runs once per matched order item, so several emissions may happen in a row. That is acceptable here, although building the list once would be cheaper.

In the category success branch, selectCategoryId comes from result.data?.firstOrNull(), which is the list before the is_dinein() filter. listOfCategory, however, is the filtered list. So the selected id can name a category the user cannot see, and getDineInMenu then asks for that category's menu. I will filter once and take both the selection and the list from the filtered result. An empty or missing list still gives the text "null", the same as the current behaviour.

getDineInMenu reads selectCategoryId inside the request arguments. If the user switches category while a request is running, the older response still writes its result. I will record the id before the call and return from the coroutine if the state's id differs once the call finishes. I prefer this to cancelling the previous Job, because it needs no extra field. Tests should cover three things: an order quantity leads to a new emitted state, the first dine-in category is chosen even when a non-dine-in category comes first, and a stale response is dropped after the category changes.